On a device with no app that can open the market link, tapping "yes" on the rate prompt does not close the prompt. The launch fails before the dialog is dismissed. The prompt should close whether or not the store opens, so the user is never left stuck on it.

Today the yes handler in RateListener builds an ACTION_VIEW intent for the market scheme and calls context.startActivity before dialog.dismiss(). On a device where nothing resolves that intent, startActivity throws, probably an ActivityNotFoundException. The dismiss line is then never reached, and the error goes out of the click handler. I can put the startActivity call in a try/catch, log the error through ErrorLogger, and let the dismiss run in every case. The other option is to check resolveActivity first. A try/catch also covers launch failures that a resolve check would miss, and the catch block can explain why it is there.

The test should reset the static prefs field on RateDialog so that earlier tests leave no cached preferences. It then opens NewsListActivity and sets the count to 51 with saveCount so the share button shows the prompt. It turns on Robolectric's checkActivities so unresolved intents throw, taps btnyes, and asserts that the dialog is no longer showing.